The tiled playback controller talks to the player through cryptic methods named N and G0, so nobody reading the code can tell that it is handing over the tile layout provider and setting how many display surfaces to use. The player API should expose descriptive names so callers read clearly and stay maintainable.

TiledPlaybackController sets up a TileController from the tile settings and passes it to the player via player.N. It then calls player.G0(maxDisplays). When the session is rebuilt from settings or from trackSettings, it calls N again with the new TileController. The behaviour is correct. The problem is the names: N and G0 say nothing about their job. From the arguments, N installs the object that decides video layout and G0 sets the surface count. I will rename them on the player to setVideoLayoutProvider and setSurfaceCount. Wrapping the short names in helpers inside this controller would leave other callers stuck with the unclear API.

Since the methods live on the player, I have to rename them there and update every other caller in the project, which still needs a search. This is a pure rename, so the checks stay as they are: the unsupported display-count exception and the null checks on settings and trackSettings. A test should confirm that construction hands the TileController and maxDisplays to the player. It should also confirm that each reset branch reinstalls the new TileController.